The event-tracking code here is hard to read because its local names say the wrong thing. In the A/B-test tracker a variable called `eventID` actually holds the event name sent to DataAcquisition. In the game-end tracker the same name holds a persisted counter key, next to a real `eventName`. The payment tracker uses the near-identical `levelMap` and `levelMaps` for two unrelated sets of user properties. A few one-use temporaries add further noise. I want names that say what each value is, with comments to match. Every event name, property key, stored counter and call order must stay exactly as it is.

Right now `trackABTest` declares `eventID`, sets it to one of `endlessplay_fail_a`, `_b` or `_c` according to `eventId`, and passes it to `DataAcquisition.track`. So the variable is an event name that only differs from the parameter `eventId` by case, and the Javadoc repeats that confusion. The game-end method just after it reuses `eventID` for something else again. There it is the DataMng key (`fail_a`, `fail_b` or `fail_c`) whose stored integer is read, incremented into `int_end` and written back. That method also has its own `eventName` local for the event actually tracked. Seeing `eventID` and `eventName` side by side with different meanings is the main readability problem.

I will rename by role. In `trackABTest` the variable becomes `eventName`, which matches the sibling method, and the doc comment changes with it. In the game-end method the key becomes `endCountKey` and the incremented value becomes `endCount`, used in the `level_ctrl_*_eas_app_endid` params. In the payment method, `levelMap` only ever holds `first_pay_time` for `userSetOnce`, so it becomes `firstPayProps`. `levelMaps` collects `last_pay_time`, the revenue totals and the pay-enter counts for `userSet` or `userAdd`, so it becomes `userProps`. The inline comment that names `levelMaps` has to be updated too, or it will point at nothing.

I also want to drop some single-use temporaries. These are the `Gson` instance in the JSON helper, the `SimpleDateFormat` and `firstLoginTime` pair that feed `first_login_time`, and `eventParamLevelId` in the dungeon method. I thought about keeping a shared static formatter instead. But `SimpleDateFormat` is not thread-safe, and this code might be called from several threads. Creating one per call, as now, is the behaviour-preserving choice. Inlining does not change that.

The edge cases are about staying equivalent. The DataMng keys `fail_a`/`fail_b`/`fail_c` are persisted, so only the Java name changes, never the string. The same goes for every event name and property key. In the dungeon method, `Integer.valueOf(split[0])` is still evaluated as an argument before `put`, so a bad number still throws at the same point and nothing is put first. The payment flow keeps its quirk where `last_pay_time` goes out only with whichever later call follows. This is a rename, not a fix. Exception handling and the split-length checks stay as they are.

The sibling managers probably have the same kind of naming debt, such as swapped key names in the Adjust helper and misleading parameter names in the other JSON helper. Those get the same treatment in their own files. Here I need to make sure every use of each renamed local is updated, and that nothing outside the methods depends on these locals. They are method-scoped, so the compiler will catch anything I miss.

A test should capture the calls made to `DataAcquisition` and the values stored in `DataMng`. It should show the same event names, keys, parameter values and call order as before for each group. That means "b", "c" and a fallback value for `trackABTest` and the game-end method, which should also show the counter incrementing from its stored value. For the payment path, first and non-first payments must still route to `userSetOnce`, `userSet` and `userAdd` as they do today.